Two online-match flows are broken. First, when a player suspends an online match in which turns have already been played, picking it again from the matches list does not bring the game back to where it stopped. Second, when an online match is played to the end and the player closes the end-of-game screen, the server is never told the match is completed, and the match stays in the matches list. Both should work: a suspended match should resume at the right turn, and a finished one should be completed and gone from the list.

The existing tests in OnlineMatchTest only cover a suspended match that is resumed through a remote action (bobsMatchAction with "resumesuspended") right after dealing. Nothing covers a match that is suspended after real turns were played and then reopened from the matches list. Nothing covers a match that ends normally either. Both gaps hide real bugs, so I want a test for each, along with the fixes.

For the resume case, the likely cause is in GameManager.executeReceivedMovesIfTheirPlayerIsCurrent. A suspended game starts no turn until it is resumed, so while the stored moves are replayed, eventualCurrentPlayer is null. The method then finds no mover and returns through allMovesExecutedRestartProcessingOfRemoteQueue. But remotePlayerCommandsProcessor probably stays suspended, so the store's queue is held and the later commands that would resume the match never get through. I want the moves to wait without blocking the queue. So when there is no current player, I call setSuspended(false) on the processor before the existing bail-out. I prefer this to reshaping the mover lookup, because it leaves the matching of remoteOnlinePlayerIndex and playerAwaitingReceivedMoves exactly as it is. It only changes what happens before any turn has begun.

For the finished match, the end-of-game path is dismissEndGameAndPopBack. It dismisses the dialog and pops the back stack, but it leaves the game in GameManager. Probably GameManager.destroy() is what reports an online match as complete and lets it go, so I call it there, but only when eventualGame's infos say it is an online game. Offline games keep their current behaviour. The other way out of the end screen is playANewOnlineGame in MainMenuFragment, so it also calls GameManager.destroy() before starting the next game. That way "play again" does not leave the old match open. I still need to check that destroy does nothing harmful when no game is active, since the menu path can be reached without one.

To test a finished match without playing a whole game, I give playNowWithAutomas an optional callback that runs once south's turn has come, before south draws from the stock. The existing calls keep working with the empty default. In the new test, the callback takes the automa after south, pulls three fives of different colours out of the pack, puts the automa's old hand back into the pack, and gives it just those fives. Then it re-renders through GameCardsRenderer.eventualGameCardsRenderer so the screen matches the model. The automa should then lay them at its turn and win.

The suspended test plays until south has two turns and is current again. It presses back, confirms the alert, and waits until eventualGame is null and the server's status is "suspended". Then it taps the first entry in the matches list and waits for a dealt game in which south still has two turns and is the current player. This pins down that the replay ends on the right turn.

The completion test may see the DoubleYourScoreTillMidnightDialogFragment offer appear. So while it waits for EndGameAndScores to be on screen, it taps noThanksBtn whenever that dialog is there. It closes the end-game dialog, then waits for the server's status to become "completed". Finally it taps playSingleGameOnlineBtn and expects the starter fragment to open, which shows the finished match no longer gets in the way.